When an incoming call's target-capability check answers late, after a new call has already begun, the wrong call detail record gets dropped. The late answer removes whatever record is current at that moment, so a following call such as an outgoing private call can lose its record, and the incoming call's record may be left behind. A late capability answer should drop only the record of the incoming call that started the check. Records created afterwards must stay intact.

Right now checkIncomingCdrNeededAsync starts a background thread. When the target capability comes back non-zero, that thread calls abortCdrDataCollect. That method copies mCurrentOmegaCdrData at that moment, deletes the copy on a new thread, and sets the field to null. If the check finishes late, another call may have replaced mCurrentOmegaCdrData by then. The copy is the newer call's record, so that record is deleted, and the incoming call's record stays. The field is also written from the checker thread, while the records are created on this handler's thread.

I'll capture the record when the check starts, as incomingCdr, since the check belongs to the record just created. I'll pass it through to abortCdrDataCollect. That method will post its work to the handler, so the field is read and cleared on the same thread that creates records. It deletes exactly incomingCdr, and it nulls mCurrentOmegaCdrData only if the field still holds that same object. I could keep copying the current field at abort time, which the present code suggests, but that copy is the source of the bug. Comparing by identity is cheaper and clearer than making the delete match by contents. One thing still needs a look: whether deleteCdrData still works when handed the live object instead of a copy.

A test should create an incoming call and then dial a private call, leaving two pending records. After that it sets the peer's capability to a non-zero value. Exactly one record should remain, and it should be the outgoing call's record, whose originatorUfmi is the user's own ID.